On the profile screen, tapping the birthday, sex and phone rows does nothing, and neither does the sign-out button. The rows already respond to touch, but nothing happens. Users expect birthday and sex to open pickers, phone to open the change-phone screen and return the new number, and sign-out to log them out and close the screen.

MineInfoActivity lists ll_birthday, ll_sex, ll_phone and out in its @OnClick set, so the generated binder attaches click listeners to them. But onViewClicked has no case for these ids, so the taps fall through silently. The activity probably already has what each row needs. initTimePicker with pvTime, and setSexPicker with pvOptions, look like they exist for birthday and sex, so I build and show those pickers when the row is tapped. onActivityResult already handles request code 1001, where a result of 1001 means a new nickname and 1000 means a new phone. So I can start ChangePhoneActivity with request code 1001 and reuse that handling rather than add a separate code. Sign-out should call BaseApplication.signOut and then finish the screen. I also need to fix the comment in onActivityResult so it says both the nickname and phone screens use 1001. The binder comment that says these ids have no case in onViewClicked becomes untrue and has to go.

For tests, I want to pin down four things. Tapping birthday or sex opens a dialog with NumberPicker wheels, and confirming it closes the dialog. Tapping phone starts ChangePhoneActivity. Tapping out leaves the user signed out and finishes the activity. I still need to check whether initTimePicker rebuilds the picker on every tap, and whether that matters.